The report test clicks the date-from and date-to fields with performClick. performClick fires a view's listener even when the view is hidden, disabled or covered, so the test can pass for controls a user could never reach. The tests should press these fields the way a real tap would.

Right now the report test sets the daily period, then calls performClick on report.binding.filter.tvDateFrom and tvDateTo before feeding onDateSet. performClick runs the listener directly. It does not check that the view is shown, enabled or on top. The same weakness exists across the suite. The invoice row options only appear after a row tap, and a bare performClick never noticed that. BillFormTestSupport.tap is the shared helper the other tests are switching to. Judging by how EntryPointsTest catches an AssertionError from it, it probably asserts that the view is reachable before clicking. I'll use it here too, so a hidden filter field fails loudly.

The onDateSet calls stay as they are, since the date picker itself isn't what I'm testing. I'll check that BillFormTestSupport is already imported in this file. The test should still show the single 2024-01-07 row and a net-sales total of 30. That proves the taps reached real, visible fields.